The group view on the home screen still calls the painter and app-repository by names that the rest of the project is moving away from. Its cell drawing, lead-cell drawing and app labels need to go through the current names, so groups still draw with the lead cell first and correct labels.

Right now AppGroupView draws every slot with pr.drawCell. It draws the optional lead cell with a LeadDrawAction and labels apps through getRepo().labelOf(key). Those names are out of step with the rest of the project. Elsewhere the repository's label accessor is being unified as getAppLabel; IconEditor moves off getInfo to it. The painter's members are also being renamed, for example iconFile to fileFor and cache to bitmapCache. So I'm switching this view to drawCard and getAppLabel instead of adding compatibility aliases. Aliases would keep two names alive for the same thing.

The lead cell will use DispatchAction with the same code 2 that LeadDrawAction was given. I still need to check that DispatchAction treats code 2 as the lead-group drawing, or the lead cell will render the wrong thing. The layout math stays as it is: the lead takes slot 0 and sets i to 1, and slot i sits in column i % 4 and row i / 4. A test should render a group with the lead enabled and check two things. The group name should appear in slot 0 and the first app in slot 1. Each app's label should equal what getAppLabel returns, both with labels shown and with them hidden.